The main screen's layout binding is still wired to the old main-screen view model, its state and its navigation back event. The fragment now creates the V2 inner-page view model, so the binding reads from a different view model than the one the screen actually uses. As a result, the toolbar title, progress indicator, item list and toolbar theme are not driven by the live screen, and pull-to-refresh and back do not reach it. The binding should work against the V2 inner-page view model so the screen shows and acts on the right state.

Today the binding holds a MainViewModel. In executeBindings it reads the mainState LiveData and registers it in slot 0, then pulls inProgress, toolbarTitle and items from the MainState fields. It also takes themeViewModel, a ToolbarViewModel, and registers its state LiveData in slot 1. The refresh callback logs and calls loadData(true). The back callback treats the view model as a NavigationController and calls navigate(BackEvent.instance). The invoker, however, fetches FenviVikViewModelV2 from the fragment's ViewModelProvider and initialises its type and toolbar title. So the binding and the screen are talking to two different view models, and that mismatch is the root of the problem.

I plan to retype the field and every local as FenviVikViewModelV2 instead of wrapping it in an adapter that mimics the old MainViewModel shape. An adapter would keep two state models alive for one screen. The dirty-flag logic stays as it is: a mask of 13 for the main state and 14 for the theme, each re-registering its LiveData slot on every pass its mask matches. Only the sources change. The main state becomes vm.state. The binding keeps a MutableLiveData local, so the value needs a cast, and I still need to confirm that the base view model really backs state with a MutableLiveData. The value is cast to FenviVikViewStateV2, and progress, title and items come through its Kotlin getters rather than public fields. The theme comes from featureTogglesManager. In the view model that constructor parameter is private today, so I will turn it into a public val so Java can call getFeatureTogglesManager().

Back is the subtle part. The invoker's comment says back navigation happens only when the handler receives the event, not at the call site. The binding should therefore not navigate itself. It should call postEvent(SaveDisplayingBlocksContinuation.INSTANCE), which matches the invoker now using postEvent. SaveDisplayingBlocksContinuation is a Kotlin object, so Java reaches it through INSTANCE. Refresh keeps log("refresh()") and loadData(true). I need to check that the V2 loadData accepts that argument with the meaning the refresh expects. The null checks on vm stay, so a binding without a view model remains a no-op.

Some other pieces have to line up. The view model must be creatable through the factory, which means a provider in ProvidersFactory and an entry in the ViewModelFactory map, plus the registration list. Its base class now takes an event type, and the event classes need to exist. The unused mainscreen and navigation imports come out of this file. Anything else that still sets a MainViewModel on this binding probably needs a look.

A test should pin down several behaviours. Posting a FenviVikViewStateV2 must update the title, progress and item list. A change in the toolbar view model's state must drive the theme path. Refresh must call loadData(true) on the V2 view model. Back must post SaveDisplayingBlocksContinuation and perform no navigation directly. With a null view model, neither callback should throw.